The ad dispatchers are cluttered with casts that do nothing, such as widening an int timeout to long and an int weight to double. They make the weighted channel selection and latch waits harder to read. I want them removed without changing how any dispatcher behaves.

In NativeTempletDispatcher the latch wait casts timeoutMillis to long, and both weighted selection loops compute indexWeight as (int) (Math.random() * ((double) r)). Neither cast changes anything. CountDownLatch.await takes a long, so an int timeout widens on its own, and multiplying the double from Math.random() by the int r promotes r to double anyway. The draw stays uniform in [0, r), the truncation to int still comes from the outer cast, and the r > 0 guards are untouched. I am only removing the inner casts. I am not rewriting the draw with a different random source, because that could shift the selection and the goal is zero behaviour change.

The same pattern appears in RewardVideoAdDispatcher's loadLatch wait, in NativeAdvanceAdDispatcher's two loops, and as reference casts on a map lookup and a ChannelListener argument. I will tidy those as well. For the ChannelListener argument in InterstitialAdDispatcher, I still need to confirm that overload resolution picks the same factory method once the cast is gone. Tests should show that timeouts still release the wait, and that weighted selection yields the same indices for the same random values.